The large-file list adapter loads thumbnails and file-type icons through an image API whose names (a class `b_2` with methods `d`, `n`, `m` and `y`) reveal nothing about what each call does. The same calls appear in several other adapters and screens. Nobody can tell which call loads a file URI, which loads an icon, or which binds to the view, so the code is hard to maintain. The adapter should use the image library's documented public calls instead. Thumbnails, icons and view visibility must keep working exactly as they do now.

Today each image branch in `LargeFileAdapter` builds a `Uri` from the child's path and passes it through `b_2.d(constants.mContext).n(uri).y(view)`. When there is no image to show, it calls `.m(child_advancedCleaner.getIcon())` instead of `.n(...)`. From the shape of the chain, `d` probably takes a context and returns a request manager. `n` and `m` are probably typed load overloads, one for a `Uri` and one for the icon object. `y` binds the result to an `ImageView`. None of this can be read from the names, and that is the whole problem. The behaviour itself does not need to change.

I am moving every call to Glide's public chain: `Glide.with(context).load(x).into(view)`. I am not writing a thin wrapper with friendlier names around `b_2`. A wrapper would keep the unclear dependency alive and leave a second vocabulary for readers to learn. Glide's `load` overloads take both a `Uri` and the icon type, so the `n`/`m` split collapses into a single `load` name. `constants.mContext` stays the context argument. All the visibility changes and the `ic_gradient` placeholder stay untouched around the calls.

I need to preserve the edge cases. In the first block's final else branch, `getIcon()` is loaded without a null check. In the second block, the icon load is guarded by `getIcon() != null`. I am keeping both exactly as they are and not tightening either one. Passing null to Glide's `load` probably just clears the target or shows nothing, but that is worth confirming against the current behaviour. The extension checks (`.jpg`, `.jpeg`, `.png`) do not change.

The same pattern lives in `WhatsAppAdapter` and `NewAppManagerAdpter`, so they need the same treatment. There, `.i(R.drawable.ic_launcher)` is most likely `placeholder`. The `androidx` and Firebase Remote Config usages elsewhere are similar renames. Once nothing imports `d.b.a.b_2`, the build should depend on Glide directly.

A test should bind one row of each type and check the result: the first branch's file type, each of `.jpg`/`.jpeg`/`.png`, and a non-image file. For each row it should check that the right view gets the image, the icon or the thumbnail, and that `videoIcon`, `imageViewImageMedia` and `file_extension` keep their current visibility. It should also cover the second block with a null icon, to confirm that nothing is loaded there.